Tests that create a room activity through roomactivity.do either get a fixed prize quota of 12 from the private helper in RoomRulesTest, or build the full JSON payload by hand, as RoomPageTest does when it needs a per-item quota. Tests should be able to reuse the shared helper with a quota of their choosing, so the payload format lives in one place.

At present RoomRulesTest.add(room, item) is private and hard-codes "prizequota":12 in the JSON it posts to roomactivity.do?code=0. RoomPageTest needs each commodity to start with its own remaining count, so it gives the quota equal to the item number. Because the helper takes no quota and is private, that test rebuilds the same JSON string itself. The two payloads can drift apart, for example if the field names or the starttime change.

I'll add a package-visible overload, add(room, item, quota), that builds the payload with the quota inserted. The existing two-argument form will delegate to it with 12, so current RoomRulesTest callers behave the same. RoomPageTest's loop then calls RoomRulesTest.add(room, item, item). I'm choosing an overload over changing the existing signature so the existing call sites stay untouched. A direct test of the helper adds little. RoomPageTest, with its per-item remaining counts, already covers the non-default quota.